The shared message type that view models in lib_ui_common use for errors and one-off messages is named ProductUiState. That name is misleading, because it is used well beyond product screens: renting, PDF viewer, questions and answers. It should have a neutral name that says it is a UI message. Behaviour must not change.

In RentingViewModel, errorState is a MutableStateFlow<ProductUiState?> that starts as null. Many other view models hold the same type as a pending message or error: ProductViewModel, AnswersViewModel, QuestionsViewModel, PDFViewerViewModel, AskAboutSimilarProductsViewModel and more. The "Product" prefix no longer fits, since the type is really a general UI message. Helpers such as toUiMessage and toErrorUiMessage already use that wording. I rename the type in lib_ui_common to UIMessage and update the import and field type in each consumer. I am not adding a typealias under the old name, because a half-done rename would leave both names in use.

Helpers such as toErrorUiState, toErrorState and toProductUiState keep their names for now. Renaming them would touch more call sites, and it can be done separately. Nullability stays as it is in each field, including the one ProductViewModel whose messageState is non-null. Imports in files like the one that lists SystemFeatures need to stay in alphabetical order. The whole project must compile with no remaining references to ProductUiState. Existing view-model tests that assert on message state should pass unchanged.